The search view model keeps the segments fetch and the recent-searches fetch in one subscription field, so whichever starts later overwrites the other. When the view model is cleared, the overwritten subscription is never unsubscribed and keeps running after the screen is gone. Both in-flight requests should be cancelled on teardown.

Right now `fetchSearchSegments` assigns its subscription to `subscriptionSearchItems`, which is the same field the recent-searches fetch probably uses. The doc comment even admits it holds "only the most recently started subscription". So if segments start first and the searches call starts afterwards, the segments handle is lost. `onCleared` then unsubscribes only the survivor. The orphan can deliver `onSearchSegmentsSuccessFetched` or the error callback after the view model is dead, and it keeps the view model reachable until it completes.

I'll give segments their own `subscriptionSearchSegments` field and unsubscribe it in `onCleared` alongside the existing one. I'm choosing this over a CompositeSubscription because it stays closer to the current code. I'll also update the comment so it says the items field is for searches only. `onDestroy` also unsubscribes and may need the same addition, so I still need to check it. A test should start both fetches, call `onCleared`, and assert that both subscriptions report unsubscribed.